The image-view helper object, ImageViewUtil, no longer builds against the project's current helpers. Several screens depend on it: the star rating in the rate-us view, the drop-down's option icons and tints, and the small card's overlays. They have their calls to it and to GuidelineUtil commented out, so stars don't fill, drop-down icons stay blank and card badges lose their layout guidelines. The helper should compile against today's string, resource and Glide helpers so those screens can call it again. Its public signatures should stay the same so callers need no other changes.

Right now ImageViewUtil refers to helpers that no longer exist under those names. It uses AppUtils from app.strings with a decodeStringAlt call, and an ImageTint wrapper to read the current tint. It calls GlobalState.currentGlideManager() and two TextUtils2 lookups, localResourceId and resourceIdForName. The ParseException import is written as a nested reference, which doesn't match the class name as it actually exists, so it needs a backticked import with an alias. None of this compiles. That is why RateUsView, DropDown and CardSmall keep their ImageViewUtil and GuidelineUtil lines disabled.

I want to keep every signature and rewire the bodies. AppHelpers gets imported under the old AppUtils alias and I use its decodeString. The tint default reads view.imageTintList directly, since the platform property does the same job. The onEnd default becomes the shared EmptyUnitCallback. Glide goes through GlobalState.glideRequests(). Resource lookup uses TextUtils2.getResourceId for both the source and the fallback name. I'd rather fix the body here than add shims for the old names, because the other callers already use AppHelpers.decodeString and TextUtils2.getResourceId.

The lookup has an edge case. The old localResourceId could return null and trigger the fallback. getResourceId probably returns 0 for a miss, so I test it with takeIf { it != 0 } before falling back to the fallback name. A fallback that also misses still hands 0 to setResource, and I need to check how setResource treats that. Two pieces have no clear counterpart yet. One is the scaleBounce/PopOutPopInAction call in fadeAnimate. The other is the remote-with-fallback Glide chain, whose placeholder method p is unclear. I comment both out, which makes fadeAnimate a no-op and means a remote source with a fallback name loads nothing. Both gaps need a follow-up and shouldn't be left that way.

Once this builds, I can re-enable the imports and calls in RateUsView, DropDown and CardSmall. Tests should check three things. A missing local name falls back to the fallback resource. A remote source with no fallback loads through Glide. animateColor starts from the view's current tint, or from black when no tint is set.